The composable content wrapper is referred to by the unclear short name `pn` in `MainActivity` and elsewhere, even though `ComposableBlock` already serves that role. Callers should all use the one clearly named type, so the code is easier to read and there is a single wrapper to maintain.

Today `MainActivity.onCreate` builds its screen content as a `pn` from the key 682335705, tracked true, and a `p(this, (byte)8)` block, then hands it on to the compose view. `ComposableBlock` is currently `open` and already has a (key, tracked, block) constructor that wraps the block in a composable lambda instance. `pn` is probably a thin subclass of it or an alias for it. Having two names for one concept makes every call site harder to follow.

I will construct `ComposableBlock` directly with the same key, flag and block, so the content and its composition identity stay the same. The same swap is needed in `fe0.O`, `ComposableLambdas.remember`, `themeOptions`, `PartControlsKt`, and the `io_2` doc comment. Any remaining users of `pn` still need a look. Once nothing refers to `pn`, I can make `ComposableBlock` final. A test should check that the activity still renders its content, and the project should build with no `pn` import left anywhere.